The application class keeps its state in fields with vague names such as `mode`, `connected`, `paused`, `ready` and `index`, which say little about what they actually hold. Anyone reading or debugging the class has to trace every caller to learn what each flag means, and the names invite misreading. The `m`-prefixed parameters and locals are also inconsistent with the rest of the file. The fields and locals should be named for what they really track, while behaviour and every existing getter and setter name stay unchanged, so no caller has to be touched.

The class holds an int `mode` (public, starting at -1), a run of private booleans (`entered`, `connected`, `paused`, `active`, `recording`, `ready`, `enabled`, `visible`, all false at start) and an int `index` starting at 0. Each has a plain setter and a getter or `is` accessor that reads or writes exactly that field. Nothing in the class interprets these values. They are shared state handed between screens. The trouble is that the field names are placeholders. `connected` does not track a connection, and `index` is not an index, so the file misleads anyone who reads it.

From how the values are used, as far as I can read the callers, each slot carries a specific fact. `mode` holds the SDK version. `connected` records whether a record mode is present. `paused` says whether the volume bar is enabled. `active` flags a storage change and `recording` an alarm ringing. `ready` means recording is supported, `enabled` that the frequency is shown, and `visible` that delete is supported. `index` holds the last volume. I want the fields to carry those meanings directly: `sdkVersion`, `recordModePresent`, `volumeBarEnabled`, `storageChanged`, `alarmRinging`, `recordSupported`, `frequencyShown`, `deleteSupported` and `lastVolume`. `entered` already fits and stays as it is.

The obvious fuller fix would be to rename the accessors too, for example `isReady` to something about recording support. That would ripple into every caller across the project and mix a wide API change into what should be a readable, local cleanup. So I keep every public method name (`setMode`, `getMode`, `setReady`, `isReady`, `setIndex`, `getIndex` and the rest) and change only the fields behind them and the parameter names. Each parameter then says what it feeds. The mismatch between accessor names and field names becomes visible in one file, and the accessors can be renamed later if that is worth it. While I am here I also drop the `m` prefix from `setCurrentActivity`, `setHandler` and `setConnected` parameters. In `isAppInBackground` I rename the locals to `activityManager` and `processes`, without changing the loop or the importance check.

One thing needs care. `mode` is public, not private. If any other class reads or writes `app.mode` directly, renaming it to `sdkVersion` breaks compilation there. I need to search the project for direct field access before finishing and route any such use through `getMode`/`setMode`. `currentActivity`, `handler` and `currentPlayer` keep their names, so direct access to them is unaffected. The private fields can only be reached through the accessors, so those renames stay inside the class.

Initial values must not move. `sdkVersion` still starts at -1, `lastVolume` at 0, and every boolean at false. Callers may depend on -1 meaning "not yet set". Each setter must assign the same slot its paired getter reads. With nine fields renamed at once, crossing two of them, such as `setPaused` writing one flag and `isPaused` reading another, is the realistic mistake. So I check each pair by hand: `setPaused`/`isPaused` both use `volumeBarEnabled`, `setActive`/`isActive` both use `storageChanged`, and so on through `setIndex`/`getIndex` on `lastVolume`.

A test should pin the contract, not the names. On a fresh instance, `getMode` returns -1 and `getIndex` returns 0. `isConnected`, `isPaused`, `isActive`, `isRecording`, `isReady`, `isEnabled` and `isVisible` all return false. For each pair, setting a value and reading it back returns it. Setting one flag must leave the others unchanged, which catches any crossed assignment. A project build confirms nothing referenced the public `mode` field by name.